State reducers in the app implement the old reducer interfaces (StateReducer7, Reducer), and their state-transforming method goes by several names: transform, reduce, apply. I want PaymentOptionsFailure and its peers on the shared contract in com.elsalia.app.ui.state, so every screen's state updates go through one consistent reducer type.

PaymentOptionsFailure implements StateReducer7 and overrides transform(UiState), which casts the incoming state to CheckoutState. It returns a copy built by CheckoutState.a that sets only the error wrapper: a HashableObject around a ValueWrapper of the stored Throwable, with the 1048511 mask keeping the other fields. Its siblings implement the same old contract under different method names, and StepChanged uses a separate Reducer interface. Probably nothing can treat them uniformly without knowing each one's quirks. I am not adding adapters or bridge methods. I switch each class to implement PartialState, import State and PartialState from com.elsalia.app.ui.state, and rename the override to reduceState(State).

The body stays exactly as it is, including the cast and the mask. That means the same runtime cast failure happens if a non-checkout state is passed in. Everything that dispatches these objects still has to be checked so that it calls reduceState rather than transform, reduce or apply. Whether the old interfaces can then be deleted also needs a look. A test should check that reduceState on a CheckoutState returns a state that carries the error and keeps every other field unchanged.